The generated binding for the places list talks to its data binding base class only through short, unclear names: b, g, i, l, q, r, s, n, a and c, the type i2.j_2, the owner type androidx.lifecycle.h0_2, and the helpers k, o and w. Nobody can tell which lifecycle hook is which, and it is easy to override the wrong one. It should read as an ordinary androidx data binding class, named in the standard ViewDataBinding terms, with exactly the same behaviour. The same cleanup is being made across the sibling bindings.

Today this binding extends AbstractInformationBannerBinding and overrides methods whose meaning only shows in their bodies. b() reads and clears mDirtyFlags and pushes values into views, so it is the bindings pass. g() reports pending work, including the included actionButton. i() sets the dirty flags to 16 and resets the include. l(localFieldId, fieldId, object) handles field changes. q(h0_2) passes a lifecycle owner down to actionButton. The constructor calls i2.j_2.k to map the views into six slots, then r(root) and i(). Inside the pass, o(countPage) unboxes the page count, with null counting as 0, and s(0, weatherSource) registers the LiveData observer.

The problem is naming, not behaviour. I want each call mapped to its standard data binding name. k becomes mapBindings with a null component, w becomes setIncludes, r becomes setRootTag, i becomes invalidateAll, n becomes requestRebind, s becomes updateLiveDataRegistration, o becomes safeUnbox, c becomes executePendingBindings, g becomes hasPendingBindings, a becomes notifyPropertyChanged, and q becomes setLifecycleOwner with a real LifecycleOwner, which needs its import. I could rename the file by hand and keep the short names behind some aliases, but that keeps two vocabularies alive. The other bindings in the package are moving to the same names, so this one must match them for the shared base type to line up.

The field-change override needs care. The old l took (localFieldId, fieldId, object), and onFieldChange takes (localFieldId, object, fieldId). The body uses the parameters by name, so keeping the names while reordering them keeps the logic intact. I still need to check every caller that dispatches to it, so that the object and the field id are not swapped. Once the override follows the standard contract, the class also has to provide setVariable. This binding appears to get its view model and page count through its own setters, which mark bits 8 and 4. So setVariable returns false, the same as in DeviceInfoBinding7, and that probably needs a check against any code that sets variables by id.

Some things stay as they are. The dirty masks 0x14, 0x1d and 0x140, the full-rebind value of 16, and the property id 94 passed on notification all keep their values. The line that links the include back to its parent still writes the field i on the included binding. That field keeps its short name for now, and whether it is the parent reference the base class expects still needs a look. The type of sIncludes is not touched here, only the call on it, so the declaration has to be checked to make sure it exposes setIncludes.

Other files have to move in step: the base class, the included layout bindings, and every sibling generated binding that overrides these hooks. If one class still overrides b() while its parent now declares executeBindings(), the override is silently dropped, or the build breaks. I would rather have the compile failure, so I keep @Override on each of them.

Tests should pin down behaviour, not names. With a page count of 0 and a success resource, the no-data layout shows. With a count of 2 it is hidden. A null count acts like 0, so the refresh layout stays hidden. hasPendingBindings reports true when only actionButton is dirty. invalidateAll resets the include, and setLifecycleOwner reaches actionButton so that its LiveData observers start.